On the records screen, all three tabs (我的账单, 充值记录, 提现记录) freeze when a request fails, for example when the network drops. Pull-to-refresh or load-more starts, the user gets the network error toast, and the refresh spinner never stops. After a failure the spinner should stop, the list should stay usable, and the next pull or scroll should request the right page again.

Each of ZhangdanFragment, ChongzhiFragment and TixianFragment ends its spinners only in the success callback. That callback calls finishRefresh and finishLoadMore before it checks the data, so an empty page still stops the spinner. Nothing handles the error path, so a failed request leaves the SmartRefreshLayout stuck in its refreshing or loading state. There is a second problem: the load-more handler has probably already advanced `page` before the request goes out. A failed page would then be skipped on the next scroll, and a failed page-1 refresh could leave `page` pointing past what is on screen. My plan is a failure callback per view (accountLogFailed, payLogFailed, withdrawLogFailed) that calls finishRefresh(false) and finishLoadMore(false) and rolls `page` back to the last page whose reply arrived. The success path records that page as it finishes the spinners.

The presenters, and the view interfaces that declare these callbacks, also have to change so the callbacks are called on network or server errors. That part still needs a look. The test goes through each tab and stops the backend. It swipes down and expects the toast "网络异常，请稍后重试" and a RefreshState of None. It then swipes up and expects None again, and finally restarts the server before moving on to the next tab.